When loading the messages of a mailbox folder fails, the error state can only retry the load itself. The folder-loading path also needs to carry the unlock (Freischaltung) action, so that a reload triggered from the error state can offer unlocking again instead of dropping it.

Today LoadNachrichtenMappedCollector takes the collector, the view model and the folder name. It casts each upstream value to GenericResult<List<NachrichtEntity>> and converts it with toLeistungspostfachUiState, passing a LoadNachrichtenRunnable(viewModel, ordner) as the onRetry argument. The runnable that reloads the folder has no access to the Freischaltung action, so the reload path cannot pass it on. I add a freischaltungAction: Runnable parameter to the collector and to LoadNachrichtenMappedFlow, which builds the collector. I hand it to LoadNachrichtenRunnable along with the view model and folder.

The conversion call moves from onRetry to a parameter named reloadAction. That means toLeistungspostfachUiState's signature changes too, as does LoadNachrichtenRunnable's constructor, and whoever builds LoadNachrichtenMappedFlow in the view model must now supply the action. Each of these needs a look. The default error message resource stays in use. A test should check that an error result yields a state whose reload action is a runnable carrying the same folder and freischaltungAction, and that running it reloads that folder.